When a user starts a download from the QR detail screen, the task is always resumed right away, even on a mobile connection. The download should only actually resume when the device is on Wi-Fi, so users on cellular data do not pay for large transfers they did not expect.

Today, once the storage check passes and NetworkUtils.isOnline() is true, the code calls pauseTask(info) and then resumeTask(info) on the DownloadManager singleton, and then calls startDownloadForItem. Because isOnline() is satisfied by any connection, the resume happens on cellular too. That is the cause of downloads running over mobile data. The fix is to keep the pause but guard the resume with NetworkUtils.isWifiOnline(). I keep the isOnline() branch and the no-network toast unchanged, because offline users still need that error. I also update the comment so it says the resume is Wi-Fi only.

One open question is whether startDownloadForItem begins the transfer or refreshes the UI on its own. If it does, a separate change is needed, and that still needs a look. Another is what the holder shows for a task that stays paused on cellular.

A test should cover three cases. On Wi-Fi, both pause and resume are called. On cellular, pause is called and resume is not. Offline, the no-network toast appears.